Several screens import the shared utilities under local aliases: ClickUtils as ButtonBinder, SpUtils as PrefsStore, and StatusBarHelper as TopBarStyler or StatusBarUtils. Readers cannot tell what these names refer to without checking the imports. Each call site should use the real class name so the code is easier to search and stays consistent.

In this activity, ClickUtils is imported as ButtonBinder, and the save button is wired through ButtonBinder.bind on tv_save, which opens FolderSaveDialog. The alias changes nothing at runtime. The trouble is that the same utility goes by different names across the codebase. StatusBarHelper, for example, appears as TopBarStyler in one screen and StatusBarUtils in another. That makes grepping for usages unreliable and leads readers to assume these are separate classes. I'm dropping the aliases rather than standardizing on a single alias everywhere, because the real name is already clear and matches the utility package.

Here the work is just the import and the one bind call. The sibling screens also need their PrefsStore, TopBarStyler and StatusBarUtils references renamed in the same pass, including the ClickUtils.ClickAction object types. The remaining files still need to be checked for any leftover alias, along with any local identifier named ClickUtils that would shadow the import. Behavior should stay identical, so a compile plus a click on save that still shows the folder dialog is enough to pin it down.